The theme item type has generic field names like text1, text2 and text5, which hide what each field holds. Readers of the category, home and video adapters can't tell which field is the thumbnail URL, name or dimensions. The type and its fields need descriptive names so the adapters and tests read clearly.

Today CategoryAdapter keeps a list of AppItem2 and binds each row by loading item.text2 into the thumbnail. The only reason I know text2 is the thumbnail address is that it is fed to the image loader. The other adapters have the same problem. VideoAdapter compares text5 with text6 to decide whether a theme is square, and looks up text1 in themeNames. So the cause is the naming itself, not the behaviour. I'll rename the type to ThemeItem and its fields to name, thumbUrl, videoUrl, height, width and pictureCount, based on how each is used. I prefer this over adding explanatory comments beside each access, because comments would have to be repeated at every use and would still drift.

This is a pure rename, so row highlighting, visibility handling and the image loading call stay as they are. Everything that builds or casts these items has to follow: HomeAdapter, VideoAdapter, and probably the parser and data-loading code that fills GetDataActivity's lists, which still needs a look. The MainActivity and VideoListFragment tests construct items directly and must use the new field names. Those tests should still pass unchanged in intent, for example the check that pictureCount is "2" and that loaded objects are instances of the renamed type.